ParserLambda3 and the similar three-argument adapters are typed against unclear local names: checkFlowContextFlowKt__ContextKt for the interface, FlowKt__CollectKt and emitAllImplFlowKt__ChannelsKt for the held callbacks, and createDelegate for the composer argument. These should use the standard Kotlin function types and the Compose Composer. Then the adapters line up with the Compose runtime they plug into, and readers can tell what each value is.

ParserLambda3 holds a ParserScreen, a UserInfoFilter and three callbacks. Its invoke casts the three incoming arguments to zzac, createDelegate and Integer and forwards everything to ParserScreen.renderScoped. Going by how they are used, the callback types look like one-argument and zero-argument functions, and createDelegate sits where a composable's Composer goes. So I'll retype the class as Function3, the flow field as Function1, and callback and callback2 as Function0. The second cast becomes Composer, which needs imports for Composer, Function0, Function1 and Function3. The fields, the constructor order, the zzac cast and the Integer unboxing stay as they are, so a null third argument still throws on unboxing.

I'm keeping the wrapper class instead of folding it into a Kotlin lambda, because other code probably constructs it directly. Renaming types in one file alone won't compile. ParserScreen.renderScoped probably needs matching parameter types, and it and every caller of the constructor still need a look. ReplayRunnable, PublicCancelFutureOnCancel and setMaxBreadcrumbs follow the same pattern. A test should pin down that invoke passes the stored values to renderScoped in the same order, with the Composer and int passed through unchanged.